The category sort dialog no longer lines up with the shared view helpers the rest of the paint UI is moving to. It reaches the screen height through PofiUtils. It sets button backgrounds and shows or hides the remove badge through oddly named entry points that take a trailing bitmask and a placeholder argument. This leaves it out of step with sibling screens such as the tag list and passport dialogs. Those screens now call the view helpers directly with every argument spelled out. This dialog should do the same, so it builds and reads consistently, with no visible change to size, button looks or drag behaviour.

Right now the dialog's constructor sizes itself with PofiUtils.getScreenWidth(baseActivity) and PofiUtils.getScreenHeight(). In onLayoutReady it styles the cancel and confirmNew buttons through ViewUtilKt.setRoundedRippleBackground$default, passing 0 as the first colour and a mask of 1. In the drag callbacks it hides removeTag with ViewUtilsKt.hide$default and later shows it again with ViewUtilsKt.show$default, each time with a zero duration and a trailing mask. These $default-suffixed forms with a mask and a null marker are the synthetic overloads Kotlin generates for default arguments. They are not how the helpers are meant to be called from Java, and the neighbouring files are being moved off them.

The fix is to call the real helpers with every argument explicit. For the screen height I'll use ViewUtilsKt.getScreenHeight(). The width stays on PofiUtils.getScreenWidth(baseActivity) because it needs the activity. For the badge I'll use ViewUtilsKt.animateGone(removeTag, 0L, false, null) and ViewUtilsKt.animateVisible(removeTag, 0L, null, false, null). Those are the same names and argument shapes the tag list and passport screens are switching to, so the whole package ends up on one vocabulary. I could have kept hide/show under their old names, but then this file would be the odd one out for no gain.

The ripple background needs the most care. A mask of 1 means the leading argument was never read, and the helper used its own default for that slot. Calling setRoundedRippleBackground directly means I have to supply that value myself. I'll pass app.view.ColorKt.withAlpha(android.graphics.Color.WHITE, 0.5f), the same value TagListAdapter now passes. It should probably match the helper's declared default, but I still need to open the helper and confirm that. If it differs, the ripple tint on both buttons would change slightly. There are two unrelated ColorKt classes in play, so I'll fully qualify the app.view one and leave the existing ColorKt.withAlpha(-1, 0.1f) fill colour as it is. The fill colours, -16222024 for confirm and white at 0.1 for cancel, and the 20dp radius stay the same.

Edge cases: the removeTag hide runs mid-drag and the show runs when the drag ends, both with zero duration. The direct calls keep 0L, so there's still no fade in the middle of a drag. If getScreenHeight measures something different from the PofiUtils version, such as with or without the navigation bar, the dialog height could shift. That needs a check on a device with gesture navigation and one with buttons. Any other callers of the old entry points elsewhere in the project still need a look, but that is separate from this dialog.

A test should open the dialog and check its height matches the full screen height as before. It should confirm that both buttons render with their ripple and unchanged fill colours. It should also drag an item and check that removeTag disappears right away and comes back when the item is dropped.